InaviMap's public field holding its CameraEventDispatcher is named listenerSet. The name suggests a generic collection and hides that the object dispatches camera change and idle events. Elsewhere, the map view's listener registry keeps rendered-frame listeners in a list called tapListeners, which readers will take for tap handling. Both names mislead anyone maintaining or using the code. The wanted outcome is that each field is named for what it actually holds, with no change in behaviour.

Right now InaviMap keeps its CameraEventDispatcher in a public final field called listenerSet. The constructor assigns the dispatcher to it. addOnCameraChangeListener and addOnCameraIdleListener reach through it to changeListeners and idleListeners, and the two remove methods read it into a local named dispatcher before checking contains and removing. The local variable already uses the better name, which shows the field name is the odd one out.

I'll rename the field to cameraEventDispatcher, matching its type, and update the constructor, both add methods and both remove methods. I'm keeping it a field rename rather than adding an accessor, because the field is already public and final, and an extra layer adds nothing. The behaviour stays identical: the same lists are touched in the same way, and the contains check before remove is unchanged. Since the field is public, any other code reading InaviMap.listenerSet will break at compile time. I need to search the project and update those references too.

The same kind of fix applies to ListenerRegistry, where tapListeners actually holds OnDidFinishRenderingFrameListener instances. I'll rename it to renderedFrameListeners and update the places that use it: InvMapView's add method and dispatch loop, RenderFrameListener's self-removal after the third frame, and MapInitTask's re-registration code and its comment. There's no new logic to test. A compile check, plus a quick test that a registered camera idle listener is still called and that removal works, should be enough.